Our activities sit on a project-local base class, ChatContext, which looks like nothing more than a rename of the AppCompat activity. The indirection hides what these screens really are and makes casts and signatures hard to read. Every screen, including VoiceTranslator, should extend the standard AppCompat activity directly, with no change in behaviour.

VoiceTranslator extends ChatContext from the compat package and implements View.OnClickListener. In the Kotlin Dispatcher, ChatContext is only an import alias for AppCompatActivity, so the name probably adds nothing anywhere. The Java compat.ChatContext class still needs a look to confirm it adds no behaviour before I drop it. I am replacing the superclass directly rather than renaming or keeping the wrapper, because a type that only renames AppCompatActivity just costs readers time. In this file the work is the superclass and the import. Any methods VoiceTranslator inherited from ChatContext, if it has any, must still resolve against AppCompatActivity.

The same swap applies to TranslateActivity, SplashActivity, HistoryActivity and OfflineTranslator. It also covers the casts in HistoryActivity and Dispatcher, and the HistoryDeleteClickListener field and constructor. The local snackbar helpers become Material's Snackbar. I have to pass Snackbar.LENGTH_SHORT explicitly there, and that default duration needs checking. For a test, it is enough that the project compiles and each screen still launches and shows its views.